Several activities compare request codes, result codes and device types against bare numbers. Examples are 9876 and 7496 coming back from the room editor, 3001 for the camera permission, and a device type of 1 meaning tablet. The same values are repeated across Java and Kotlin screens, and comments have to explain what each number means. A typo or a renumbering in one place would silently send a result to the wrong branch. Every such check should refer to the single shared definition of its value, with behaviour unchanged.

In the assembly activity, the EDIT_ROOM result handling checks resultCode against 9876, which starts adding another room, and 7496, which resets the selection before re-initialising the editor with mFloor. onBackPressed treats getDeviceType() == 1 as a tablet. The permission callback only proceeds for requestCode 3001. The plan editor's onActivityResult uses the same room-editor results. Those values are presumably defined as RESULT_ADD_ROOM and ROOM_DESTROYED on the plan editor activity, and Java reaches them as AppPlanEditorActivity.RESULT_ADD_ROOM and AppPlanEditorActivity.ROOM_DESTROYED. So the literals here are really a contract with the other screen, but nothing ties them to it. The camera request code has the same problem: FormBaseActivity asks for the permission with 3001 and this activity checks 3001, as two independent literals.

I will reference the existing names rather than add private copies in this class, because a second copy recreates the drift risk. For the camera code that means RequestCode_Permission_Camera, the name to be used in FormBaseActivity for both the request and the check, which probably comes from a shared base. For the tablet check it means DisplayInfoUtil.TYPE_TABLET. I need to confirm that this constant equals 1 and that RequestCode_Permission_Camera equals 3001 and is reachable from this class, or behaviour changes. Comments that explained the numbers, such as "getDeviceType() == 1 is taken as tablet", become redundant once the names speak, so I will rewrite them.

Other screens, including the plan editor, form base, form fragment and geolocation activity, get the same treatment so that every comparison uses a named value. No logic changes. A test should confirm that RESULT_ADD_ROOM still triggers onAddRoomClick, that ROOM_DESTROYED still resets the selection, that back on a tablet is still ignored while an option intent is pending, and that a granted camera permission still starts room-type selection.